The open-app ad base class and its "last load type" field have opaque names, BaseAd2 and mOpenAdKey, which don't say what they are. Rename them across the AdMob, TopOn and Hisavana open ads, their callbacks and helpers so the code reads clearly. Also, cancelling an in-flight load on destroy is tracked as a retry, which skews analytics.

BaseAd2 is the shared base for the three open-app ads. It holds the context, the ad unit, the loading flag, the event builder and mOpenAdKey. That field is an int, default 1, that the AdMob and TopOn load callback constructors, and the Hisavana ad's own load(), overwrite with its loadFrom. RetryOpenAdTask and onNetworkConnected later pass it back to load(), read when they run. The names say nothing about this role, so I'm renaming the class to BaseOpenAd and the field to lastLoadFrom. That means updating every subclass, every static notifyLoaded call in the AdMob, TopOn and Hisavana callbacks, AdHelperData's field type, and the header comments. Other references probably exist in files I still need to check, and the compiler will flag any that remain.

Separately, each destroy() that finds loading still true tracks markLoadRetry, but nothing is retried there; the load is abandoned. I'll switch those calls to a markLoadCancelled event on the builder. A test should check that destroy during a load emits the cancel event, and that a retry after failure reloads with the latest loadFrom.